The playlist-in-channel screen has local variable names that don't say what they hold: bb and b for the script elements, idx1 for the brace position, and item for what is actually the whole array of grid entries. That makes the ytInitialData parsing harder to follow and review, especially since the singular "item" sits next to a per-entry "playlist". Rename these locals so they describe their contents. Behaviour must stay exactly the same, matching the similar clean-up being done in the playlist parsing and search screens.

Right now the worker selects every script element in the fetched document, keeps the data of the first one containing "ytInitialData", trims everything before the first "{", and parses the rest as JSON. It then walks a fixed path: contents, twoColumnBrowseResultsRenderer, the tab at index 2, then sectionListRenderer, itemSectionRenderer and gridRenderer down to the items array. It loops over that array and skips entries without gridPlaylistRenderer. The logic is fine. The problem is the names. bb/b say nothing, idx1 suggests a second index that doesn't exist, and item is singular but holds the full list. So the loop reads as item.getJSONObject(i) yielding a playlist, which is confusing.

I'm going to rename bb to scripts, b to script, idx1 to index and item to gridItems. gridItems is deliberately not "playlists", because the array can contain non-playlist entries that the has("gridPlaylistRenderer") check filters out, and a name claiming they're all playlists would mislead. I'm not restructuring the fixed-path traversal or adding fallbacks here. The comment already says a shape mismatch throws a JSONException into the catch and counts as a failure, and changing that is a behaviour change outside a rename.

The renames have to be complete inside the scope. Every use of item in the loop bound and the getJSONObject call must switch, and the same goes for b in both the contains check and the assignment. The names must also not clash with other locals in the enclosing run method, which I'll check. Nothing outside the method refers to these locals. Since behaviour is unchanged, the existing check is enough: a channel page still gives the same playlists, and a page without ytInitialData still leaves jsonText null.